The date picker's day wheel always keeps the same number of entries, whatever the selected month and year. So February still offers days up to 31, and 30-day months offer a 31st. The day wheel should show exactly the days that exist in the currently selected month.

Right now, when the year or month wheel changes, the listener is notified and then setMonth(getMonth()) and setDay(getDay()) re-sync the wheels. The comment says Calendar is lenient: Jan 31 with the month set to February rolls to Mar 3, and the wheels follow the rolled values. The day wheel's adapter is never rebuilt in these paths, so its range doesn't track the month. I need to give days a fresh NumericWheelAdapter from 1 to calendar.getActualMaximum(Calendar.DAY_OF_MONTH), using the "%02d" format and black text to match how the wheel is styled. I also have to do this before the setMonth/setDay re-sync, so the rolled day lands inside a correctly sized wheel.

I'll do it in both change handlers. Leap years matter here: changing the year alone flips February between 28 and 29. Tests should cover these cases: the day count for February in a leap and a non-leap year, April versus May, and the Jan 31 to February case, where the wheels should show the rolled date inside the new range.